When a player places a block in the air with DralaVex and another plug-in, such as a protection, cancels that placing, the block stays in the world and is still taken from the player's hand. In survival, the last block also stays in the hand with zero left and keeps placing. A cancelled placing should leave the world and the hand untouched, and the last block should leave the hand.

Right now the listener sets the block's type and data, takes one from the item's amount outside creative, and only then fires a BlockPlaceEvent. It builds that event from block.getState() after the change, so the "replaced" state is already the new block. Nobody checks whether the event was cancelled, so a protection plug-in cannot stop anything. I'll take the state before I change the block and fire the event right after setting it. If the event is cancelled, I restore the world with replaced.update(true), which forces the old type back even when the old type differs, and return before touching the hand. Firing the event before setting the block looks simpler, but listeners expect the block to already hold its placed type.

For the hand, setting the amount to zero on the last item leaves a zero-stack that keeps working. So when the amount is 1, I'll clear the hand with setItemInHand(null). Creative should still use nothing. Tests should place against water with a cancelling listener registered and check that the water and the two held stones remain. They should also place the last survival stone and confirm the hand is empty and a later click places nothing.